The view-model factory provider types its creator map with the unclear names `k.a.a` and `b0`. The wiring is hard to read, and it does not line up with the standard provider and ViewModel types used by the surrounding injection code. It should use the standard provider and ViewModel types so that factory and provider agree.

Right now `ViewModelFactoryProvider` holds a `k.a.a<Map<Class<? extends b0>, k.a.a<b0>>>`. On every `get()` it pulls the creators map and builds a new `ViewModelFactory`. It would take the generic types of `ViewModelFactory`'s constructor, whose field and constructor are moving to `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. The map type here has to match that exactly, because generics are invariant. So I retype the field, the constructor parameter and the local in `get()` to use `javax.inject.Provider` and `androidx.lifecycle.ViewModel`, and I import both.

I keep the class's own `implements k.a.a` and its raw `Object get()` unchanged, because callers may still depend on that shape. The fresh-factory-per-call behaviour also stays. Whatever constructs this provider probably needs checking, so that it passes a provider typed with ViewModel keys. The same move to `Provider` is happening across the sibling factories. A compile-level check that the provider hands back a `ViewModelFactory` holding the supplied map is enough to pin this down.